ProgramaActivity, and the other activities and listeners around it, carry misspelled names and meaningless generated parameter names. Examples are initDate where data is meant, simperAdapter, and onItemClick parameters called arg0 through arg3. This makes the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

In ProgramaActivity, onCreate calls initDate, which reads the starting intent and its extras. That name reads as a date routine when it really initialises data, and the comment above the call repeats the misspelling. The method that builds the menu list names its local SimpleAdapter simperAdapter. The inner click listener's onItemClick takes arg0, arg1, arg2 and arg3, so it is not obvious that arg2 is the row position it puts into the "cn.com.dralelin.possion" extra. I'm renaming these to initData, simpleAdapter and parent/view/position/id, and fixing the comment so it stays accurate.

I'm keeping this to renames. The extra key "cn.com.dralelin.possion" is probably misspelled too, but the caller reads it back from the result intent, so I leave it alone. The same goes for the "ISEXPAPER" bundle key elsewhere; only the field becomes isEpaper. initDate is private, so no other code calls it. Renaming the parameters of an overridden method is safe in Java. The same clean-up covers ShareListener's MyApapter, the viewPaper locals, ViewPaperAdapter, the isViewFromObject and onPageSelected parameters, and BaseCard.screenWidht. For that last one, every reference still needs checking. There is no new behaviour to test. The existing check is that a row click still returns RESULT_OK with the clicked index in the extra, and that the project compiles.